On the student course list screen, confirming a new filter while a page is still loading can leave the list wrong. The slow reply for the old filter can land after the filter changes and show courses that do not match the chosen filter. A request can also end up reading a filter it was not made for. When a filter returns no courses, the screen quietly queues another request for nothing. The list should only ever show results for the filter currently chosen, and an empty result should just show the "data empty" message.

Right now TaskGetCoursels reads the shared fillist map and PageIndex inside doInBackground, so it uses whatever values are current when it runs on the background thread. When the user confirms a filter in the popup, the handler clears examCours, resets PageIndex to 1 and theEnd to false, and calls getData(). Nothing marks the older in-flight task as stale. Its onPostExecute still runs, hides the text, and either replaces or appends items in examCours. So a reply for the old filter can overwrite or pollute the new list. fillist can also be changed while an older request is using it.

I want each task to own its filter. I'll copy fillist into a final HashMap field when the task is constructed and pass that copy to GetStudentCoursePageListWhere. For staleness, the code already keeps a taskGetCoursels reference, which getData probably uses to guard against duplicate loads. I'll null it on confirm, and in onPostExecute return early when this is not the current taskGetCoursels. Nulling it should also let getData start a fresh task even though the old one is still pending, but I should check that getData really gates on that field. I'm leaving PageIndex read at run time, since paging deliberately depends on it. Cancelling the old AsyncTask instead would not stop a network call already running, and it would still need the identity check in onPostExecute.

The empty-result branch does an AddTask(new TaskGetCoursels()). It only queues a request, apparently for a later run, and it's useless for an empty page 1, so I'll drop it. In the page-1 replace path, clear() comes before notifyItemRangeRemoved, which uses adapter.getItemCount(). That count is probably already 0 after the clear, so the removal notification is skipped or wrong. I'll capture examCours.size() before clearing and notify with that count. The existing null check on examCours comes after that size call, so this assumes examCours is non-null, as it is used unguarded just below anyway.

A test should confirm a filter while a page for another filter is pending. It should check that the late reply leaves the list and the empty text untouched, and that the new request used the filter values captured at creation. It should also check that an empty page 1 shows the empty message without starting another load, and that a page-1 refresh notifies removal of the old item count.